The first-setup guide test still reaches the router the way an old flow did. It signs in, opens the standalone local device discovery screen through the router path, and picks the unconfigured router there. A signed-in user now reaches new routers from the home screen instead, by tapping the bottom "add" button and choosing the router on the add page. The test should follow that real path, from home to the add page to the setup guide. That way it covers the entry point users actually take, and the descriptions of the guide tests should say where the router is picked.

Today `guide()` signs in and builds `LocalDeviceDiscoverActivity` directly through `ARouter` with `isUserLogin` set to true. It then waits for the `login_lv_devdis_devs` list to fill, clicks the first row, and builds the `GuideActivity` that the discovery screen started. This skips the home screen completely. A signed-in user does not take that route, so the test never checks that home's add button leads anywhere useful.

I want to start from `MainActivity2` after `signedIn()` and click `R.id.bottom_add`. Then I catch the `RouterOrSmartAddActivity` that home starts, using the existing `opened(home, …)` helper, and build it. The add page probably shows the same device list id as discovery, since it comes from the login module's layout. So I can keep finding `login_lv_devdis_devs`, waiting on it, and clicking the first row. Finally I build `GuideActivity` from what the add page starts. I prefer this to keeping the ARouter build with a different path, because the point is to exercise the real button.

Scanning the local network on the add page probably checks location permission. So before building home I grant `ACCESS_COARSE_LOCATION` through `shadowOf(RuntimeEnvironment.getApplication())`. Otherwise the list may never fill, or a permission prompt may get in the way. The add page may also set its adapter late, so the await condition has to check `getAdapter() != null` before `getCount()`. The old code could assume the adapter was there, but this code can't. With ARouter no longer used here, its import goes and imports for `shadowOf`, `Manifest` and `RuntimeEnvironment` come in. The class Javadoc and the Javadoc on `guide()` should now say the router is picked on the add page of the home screen.

Other code has to keep up. Home probably starts services when it comes up, so the shared `StartApp` driver should run any service the app starts before it looks for the next activity. Home and the add page may show dialogs from nested fragments. To find those, the driver's dialog search should walk child fragment managers, but only for fragments that are added. `GuideNewTest`'s description needs the same wording change, and it probably reuses `guide()`. The test itself stays as it is: `assertSetUp()` after the PPPoE and Wi-Fi steps. It now proves that a router picked through home's add button reaches the guide and ends up set up.